When a cashier picks a different person's fit session from My Fit Sessions, the sale switches to that person. The rewards display still shows the previous customer's account, though. Rewards should follow the newly attached person, so the wrong balance and gift icons are not offered.

In FITSessionScreen, after loading the chosen session's person, the code checks whether perIdx differs from the current person's peridx. If it does, it clears the attached loyalty cards. Then it calls setPerson and re-adds the loyalty cards. Nothing reloads the rewards account, so FrSales keeps whatever rewardsApiManager loaded for the earlier person. The rewards and gift icons stay stale. FrSales.loadRewards already does the right thing: it loads the account by the person's peridx and calls showRewardsIcons. It is private, so I'll make it public and call it from the dialog. I'll reuse the "other person" check so that reloading happens only when the person really changes. It has to come after setPerson, because loadRewards reads the person field.

The test attaches Evan, who has rewards. It opens the fit session screen, searches "baker" and confirms. It should then assert that the person's peridx is now 202 and that lRewards is no longer visible, which pins down that the rewards went away with Evan.